Activity request codes are bare integers scattered across the app. The profile layout starts the camera with 5 and the gallery with 6. The main activity matches those numbers, along with 4, 7, 10 and 11, in its result handling, and comments exist only to explain what each number means. A mismatch is easy to introduce and hard to spot. Every request code should have a single shared, named definition that each call site and result handler uses.

In the profile layout, onGotoAvatarCapture shows a chooser. It then calls startActivityForResult on the context, cast to Activity, with literal 5 for the camera intent or 6 for the gallery pick. Nothing ties those values to the branches in VGMainActivity.onActivityResult except the matching literals and comments on both sides, such as one saying "request code 5 for the camera and 6 for the gallery". The main activity repeats the same numbers, and the Bluetooth prompt, recalibration and re-pair flows use 4, 10 and 11 the same way. If one side changes, results are silently dropped. I'll reference shared named constants in the com.velvinex.util Constants class: TAKE_PHOTO, GALLERY_PHOTO, PHOTO_RESULT, REQUEST_ENABLE_BT, RECALIBRATION and CONNECTED_VIGO. A private constant in each class would leave the sender and the handler disconnected again, so the constants have to be shared.

Here I import Constants and swap the two literals. I also rewrite the comment so it no longer restates numbers that could drift. The values must stay 5 and 6 so behaviour is unchanged, and the Activity-cast requirement stays as it is. The main activity, base activity, search activity, today and setting layouts need the matching replacements, and the remaining call sites probably still need a check for leftover literals. A test should pin down that the camera and gallery requests reach the photoZoom branches in onActivityResult, and that no two of these constants share a value.